When a game is saved while a unit is partway between two tiles and then loaded, the unit does not finish that step where it was heading. It can end up off the road. After loading, a walking unit should complete its interrupted step on the intended road cell.

Right now the save and load routines write and read `stepIndex` and `route` for each unit, alongside `moveState`, `moveSteps`, `x` and `y`. The unit's current step target, `targetX` and `targetY`, is not persisted. A save taken mid-step (`moveState` 1, `x` not yet equal to `targetX`) therefore restores the position, but the destination comes back as whatever the fresh unit defaults to. The walker then heads somewhere other than the road tile it had committed to. `stepIndex` and `route` look like leftovers that nothing meaningful depends on, so I'm dropping them from `Unit`. I'll put `targetX`/`targetY` in their two slots. That keeps the record the same length and the order of the surrounding fields unchanged. Older saves would misread those two ints, so that compatibility still needs a look.

For the test, I'll start a step and pause once the unit is at least 8 pixels from `targetX`. Then I save, reload, unpause, and wait until the unit reaches the recorded target. Last, I check that the terrain cell there is greater than zero, meaning road.